The hostname-cleaning code in PlayerFacts stores two different cut positions, one at a NUL character and one at "///", in a variable named `nul`. The name is wrong for the second cut. Readers should be able to trust the name, and the behaviour must stay exactly the same.

Right now the host is cut at the first NUL and then at the first "///", and both positions go into one local called `nul`. The first use fits the name. The second reuses the variable for the "///" index, so the name describes something the code is not doing. Anyone reading it, or later changing it, could think the second check is about NUL too. I will rename the variable to `cut`, which fits both uses, instead of splitting it into two variables. Both values are used only immediately and in sequence, and the comment above already explains the two-step cut.

This is only a rename. The order of the cuts, the `>= 0` checks and the substring bounds all stay the same, and so do the strip, the trailing-dot loop and the lowercasing after them. No other code should depend on a local name, so nothing else needs to change. An existing or new test should confirm that the comment's example still holds: "Mc.Host.\0extra" ends up as "mc.host". It should also cover a host that contains "///" and one that contains both, to show the behaviour has not changed.